In the adapter for the no-hidden-danger list, the local variable holding the first signature attachment is named `palyInfo`. The name is misspelled and does not say what the object is, which makes the image-binding code harder to read. It should get a clear, accurate name, and behaviour should not change.

In `NoHiddenDangerAdpter`, the binding code checks that `getSignatureAppendixList()` is non-null and non-empty. It then takes the first `PhotoInfo` into a local called `palyInfo`, builds `RequestOptions` with the default building icon as placeholder, and loads `avoidNullString(palyInfo.getFileUrl())` as a bitmap into `iv` through Glide. The name `palyInfo` looks like a typo of "play" or similar. It suggests media playback, while the object is actually a signature image. I am renaming it to `signaturePhoto` so it matches the list it comes from and the comment above it.

This is only a rename of a local variable, used in two places, so nothing outside this method is affected and no other file needs to change. The class name itself is also misspelled (`Adpter`). Renaming the class would touch every reference to it elsewhere, so I am leaving it out of scope here. No new test is needed. An existing test of the bound image would still have to pass unchanged, including the null and empty list cases.